Picking a ready time for an order does not save it as the ready time. Instead it overwrites the stored last-delivery-address id. As a result the chosen time is lost and the address reference is corrupted. The ready time needs to be saved in its own field.

Today ApplyTimeAction takes an IxleTraConfigurationDao receiver, rejects a null one, and passes its captured time to setLastDeliveryAddressId. That stores the ready time in the wrong column. It is part of a wider mixup of configuration setters. The tip paths also write into setLastDeliveryAddressId, and ConfigurationUpdater swaps the cart location id with the delivery address id. It also stores the delivery minimum through setSelectedReadyTime. So fixing only this one call is not enough. Otherwise the delivery minimum and the tip would still clobber the ready time or the address id.

Here the fix is just to call setSelectedReadyTime with the same long. The class comment should be updated to match. The related setter calls in ConfigurationUpdater, ApplyTipPercent, ApplyTipDollars and ApplyCartChangesTransaction need to move to their proper fields at the same time. That includes clearing the ready time through setSelectedReadyTime(null). A test should show that invoking the action stores the time as the selected ready time and leaves the last delivery address id alone. It should also check that a location update afterwards does not overwrite the ready time.